The three-circle loading indicator's pulsing animation depends on a method being found by its name at runtime. If that method is renamed, whether by hand or by a build-time renaming step, the animation silently stops and the circles sit frozen. The animation should keep running no matter what the progress setter is called, and it should not rely on name lookup at all.

Right now the ObjectAnimator is configured with setPropertyName("progress"). At runtime it looks up setProgress by reflection on the target view. The existing comment even warns that renaming the method breaks the animation. setProgress is package-private and carries @SuppressWarnings("unused") because nothing calls it directly. That makes it an easy target for a rename or removal, and the only symptom is a stalled animation.

I'll give the animator an explicit Property<TripleCirclesProgress, Float> whose set calls view.setProgress(value). That makes it a real, compile-checked call. The get method only returns 0f. That is fine because setFloatValues(0, 1) supplies both the start and end values, so the animator never needs to read the current value. I'm keeping the "progress" name string, but it is now only a label. Repeat mode, repeat count, duration and target stay as they are. The comment on setProgress should now say that the property uses it. A test should check that running the animator actually calls setProgress with values between 0 and 1, even after the method is renamed.